The comments in the UPnP service connection refer to a `serviceBound` flag, but the code here sets and leaves `controller.searching`. That misleads anyone reading the bind/unbind lifecycle. The comments should name the flag the code actually uses, so the state handling can be trusted when it is read.

In onServiceConnected, the code adds `controller.deviceListener` to the registry and triggers a search on the control point. Only after that does it set `controller.searching = true`. The comment just above that assignment says `serviceBound` becomes true at that point. In onServiceDisconnected, the code nulls `upnpService` and `mediaServer`, and the comment claims `serviceBound` is not cleared there and that UnbindServiceRunnable resets it. The comments probably lag behind a rename of the flag to `searching`. Fixing them means naming `searching` in both places while keeping the same meaning: it is set only after setup, it is left alone on disconnect, and UnbindServiceRunnable resets it.

Renaming the field back would be the wrong fix, because the code already uses `searching`. This change is comments only, so behavior does not change and no test is needed. I still need to check that UnbindServiceRunnable really resets `searching`, since the corrected comment keeps that claim.